In SwitchRunnable, the post-loop step that hands work back to the UI thread for the wine adventure chapter fragment calls getActivity() three times. The fragment can detach between calls, so the null check may pass and a later call return null and crash. Make it evaluate the activity once.

After the band loop, the code checks wineAdventureChapterFragment.getActivity() for null, calls getActivity() again to test isFinishing(), then calls it a third time to post a UiTask with code 22 through runOnUiThread. This runs on a background thread, so the fragment can be detached between those calls. The first call can see a live activity while a later one returns null, which gives a NullPointerException even though the guard passed.

The fix is to read getActivity() once into a local Activity and use that reference for the null check, the isFinishing() check and the runOnUiThread call. That needs an android.app.Activity import. Both branches still return, so control flow does not change. The comment says the same check runs inside the loop, and that copy probably has the same repeated calls and needs a look. A test should detach the fragment partway through and confirm there is no crash and that no UiTask is posted once the activity is gone or finishing.